The test that selects a server only counts how many activities get started, so any four activities would make it pass. It should instead confirm that each of the four started activities is the VPN launch activity. That way a wrong activity being launched makes the test fail.

Right now the check after selecting 127.0.0.1 streams over a four-element int array. For each element it calls getNextStartedActivity on the shadow application and counts the non-null results, then expects a count of four. This only says that four intents were queued. It never looks at where they point. Using a filter with a side effect is also hard to read, because it looks like a pure count when it actually consumes the queue. A regression that starts some other activity would slip through.

I'd switch to a plain loop that runs four times. Each pass reads the next started intent and asserts that its component class name equals LaunchVPN's name. A missing intent then fails loudly with a null dereference rather than quietly lowering a count. The queue is still drained, so the assertNull after the empty-host selection still checks that nothing extra was started.